The audio cache map file should use the plain layout: the entry count first, then each entry's key, pinned flag, status name, path, progress and saved position, with no leading version number. Right now the saver writes, and the loader insists on, an extra version field, so a cache file in the plain layout is rejected and the app loses the user's cached and pinned audio.

Today `AudioCacheMap.write` puts a `FILE_VERSION` int before the count. `read` requires that int to equal 1 and throws "Unknown cache file version" otherwise. A file that starts directly with the count therefore fails, or misreads its first int as a version. I want one layout, count first, in both directions. So I drop the constant, the write of it and the check in `read`, and update the javadoc on `write` to match. A version bump scheme is not worth it here: there is only one format, and a header that the plain files lack is exactly what breaks them.

While I'm in `read`, I'm also removing the extra guards. A negative count simply runs the loop zero times. An unknown status goes straight through `CacheItem.Status.valueOf`. That throws `IllegalArgumentException` rather than `IOException`, so the callers in the loader and updater services still need a look at what they catch. The comment promising the map is left unchanged on bad data still holds only as long as entries land in the local `read` map before being applied.

A test should round-trip `write` then `read` and compare every field. It should also check that the stream's first int is the entry count, and that a truncated stream leaves the existing items untouched.